The list item bindings in the view models use bare integer IDs, such as 59 and 54 for the search title and search float rows. These break silently whenever the generated binding variable IDs shift. Each binding should refer to its data-binding variable by name, so that list rows keep binding correctly after layouts or variables change.

In SearchModel the itemBinding lambda calls itemBinding.set with 59 for SearchTitleModel rows and 54 for SearchFloatModel rows. The same pattern appears in the other list view models: 7, 11, 12, 14, 36, 38, 48, 57, 64. These numbers only match whatever the data-binding compiler last assigned. Adding or renaming any variable anywhere can renumber the IDs, and then a row binds its model to the wrong variable, or to none, without any compile error. The fix is to reference the generated constants from com.milatec.wago.BR, for example BR.searchTitleModel and BR.searchFloatModel, and import BR next to R.

Every variable name I use has to match the name declared in the corresponding layout's variable tag. Otherwise compilation fails, which is better than a silent mismatch. I still need to check the unshown files for other hardcoded IDs. A useful test inflates each list layout and asserts that its item model is bound, especially for the multi-type lists where two layouts share one binding.